The save handler in SaveClickListener builds its "saving" progress dialog in a roundabout way: a local alias for the activity, then the field assignment, then a re-read of that same field. It is hard to follow and hides that only one dialog is made. The wanted outcome is the same behaviour, written plainly.

Today, in the else branch of the click handler, I copy SaveClickListener.this.activity into a local called wavTrimActivity. I construct a ProgressDialog with the AlertDialogStyle theme and store it into activity.loadingDialog. Then I read activity.loadingDialog straight back into the local I just assigned from. The re-read is a no-op because nothing runs between the write and the read, so the alias and the round trip only add noise. The fix is to construct the dialog with activity directly, assign it to activity.loadingDialog, and keep configuring the local: spinner style, saving title, indeterminate.

I keep the field assignment, not just a local, because the comment says TrimSaveThread dismisses the dialog, and it does so through activity.loadingDialog. Related files are getting the same kind of cleanup of redundant locals, so this fits that pass. There is no behavioural change. If I test anything, it is that after a save click activity.loadingDialog is the same dialog that was shown, and that it gets dismissed.